The quick-login screen does not build cleanly against the shared utility library or the current login code. It calls string, JSON, preference, threading, logging, toast and activity helpers by short, unclear names, uses an old setter name on the military-selection dialog, and declares `onMobileLogin` with a result type that no longer matches the login view contract. Bring the screen in line with the helper APIs, the dialog and the contract that the other login screens already use. Keep its behaviour exactly as it is today: first-open dialog, back handling, token fallback and post-login routing.

Today `QuickLoginActivity` does its work through calls whose names say nothing. `w0.i().e(...)` reads the `forceLogin` preference into `oneKeyEnabled`. `c1.g(...)` tests strings for emptiness, `d0.h(...)` parses the stored last-user JSON into `UserInfor`, and `g0.w(result, "token")` pulls the token out of the SDK result. `m1.e(runnable, 200)` delays the military dialog, `LogUtils.o` logs, and `ToastUtils.W` shows messages. `com.blankj.utilcode.util.a.i()` closes everything on back when `oneKeyEnabled` is set. The screen also calls `dialog.setChangeListener` and overrides `onMobileLogin(BaseBean<UserInfor?>?)`. `PhoneLoginActivity` is moving to the library's readable API: `StringUtils`, `SPUtils`, `BarUtils`, `ActivityUtils.finishAllActivities()` and `setOnChangeMilitaryListener`. The new `LastLoginActivity` and `AccountLoginActivity` take `BaseBean<UserInfor>?`. That leaves this screen as the odd one out and probably no longer compiling.

The fix is to map each unclear call onto its named counterpart, keeping the same arguments and the same places in the flow. Emptiness checks become `StringUtils.isEmpty` and parsing becomes `GsonUtils.fromJson` with the same class. Token extraction becomes `JsonUtils.getString`. The delayed post becomes `ThreadUtils.runOnUiThreadDelayed(..., 200)`, so the dialog still appears 200 ms after the page opens rather than immediately. The preference read becomes `SPUtils.getInstance().getBoolean(PrefKeys.forceLogin)`. Logging moves to `LogUtils.d` and toasts to `ToastUtils.showShort`. I considered wrapping these in a local helper layer. I'm not doing that, because the sibling screens call the library directly, and one consistent style across the login package is worth more than an extra indirection.

The contract side needs care. `onMobileLogin` has to take `BaseBean<UserInfor>?` to override the current `LoginContract.LoginView` method. The body already null-checks `login` and toasts `net_error`, so only its helper calls and its event post change. `LiveEventBus.get("loginSuccess")` needs an explicit `<Boolean>`, matching how the new screens post the same event. The Shanyan SDK calls (`a.f().c()`, `.q()`, `.v(...)`) and their listener types stay as they are. Only our own helper calls move.

Edge cases I want to keep intact:
- Empty or absent stored user info must still go straight to `startOneKeyAuth()`.
- Info that parses to a non-null `UserInfor` must still open `LastLoginActivity`, and anything else must still open `PhoneLoginActivity`. I still need to check whether `GsonUtils.fromJson` behaves the same as the old parse on malformed JSON; it probably returns null or throws in the same places.
- An empty token must still open `PhoneLoginActivity` without finishing this screen.
- The token log must still print only "***" or an empty string, never the value.
- Back (code 1011, or `onBackPressed`) with `oneKeyEnabled` must still close the SDK page and call `finishAllActivities()`. Without it, it must still just finish or defer to `super`.

Other files move together with this one. `PhoneLoginActivity` is being converted in the same way. `MilitaryDialog` presumably exposes `setOnChangeMilitaryListener`, since `PhoneLoginActivity` relies on it, and `ShanYanUiConfigs.sloganView` is now a property. The presenter and contract likely need the non-null generic. I'll look over the rest of the login package for remaining short-name calls.

A test should pin down the routing. With `forceLogin` true, opening the auth page (code 1000) schedules the dialog after 200 ms, and back finishes all activities. With it false, back only finishes this screen. Stored info decides between one-key auth, `LastLoginActivity` and `PhoneLoginActivity`. An empty token from code 1000 goes to `PhoneLoginActivity`, and a present one reaches `bindByToken`. A failed `onMobileLogin` toasts the message and leaves the screen open.